In the dialog that ShopMembersAdapter builds in qingqiuyinjian, a local LinearLayout.LayoutParams variable is created and used only once. This is a small clutter cleanup that matches similar tidying elsewhere in the project. The dialog's behaviour and appearance must not change.

Right now qingqiuyinjian builds a TextView for a KlDialog. It puts a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height into a local called rparams, then hands that local straight to setLayoutParams. Nothing else reads rparams. The variable only adds a name and a line. The same pattern turns up in RegisterActivity's dialog text view, MembersAdapter's onCreateViewHolder and a switch on v.getTag() in SaveYingActivity, so I'm tidying them together.

I'll pass the new LayoutParams inline. I won't switch to a field or a shared helper for these params. That would be a bigger change than this cleanup needs, and each dialog sets its own padding and spacing anyway. Nothing changes at runtime: the same object is built with the same arguments, the same call order, and no other references. No test is needed beyond checking that the dialog text view still lays out at full width with wrapped height.